When a pet uses a photo as its image, the pet's photo does not show on the renewed My Home screen if the pet's imgUrl has no query string. That is the form a stored photo's path and name take. The image view keeps whatever it held before, so owners see a stale or default picture instead of their pet. The photo should load whether or not the URL carries a query, and it should land in the row it belongs to. A test should guard this behaviour.

Right now PetHolder splits imgUrl on "?" and asks petImageLoader for a resize only when the split yields more than one part. A plain path with no query gives a single part, so no request is ever made and myImage keeps its earlier content. The comment in that code even says so. Photo pets store a bare file path in imgUrl, so they are exactly the case that gets skipped. The request also passes a hard-coded position of 0. The onSuccess callback does not compare the position it receives with the holder's own, so a late response could be applied to a holder that has since been rebound.

My fix is to request whenever the split yields at least one part, still using parameter[0], so the query is dropped when there is one and the URL is used as it is when there is not. I could special-case photo pets instead, but the query stripping already gives the right base path for both shapes. Once requests fire much more often, a response landing on the wrong recycled holder becomes a real risk. So I pass adapterPosition with the request and have onSuccess ignore any response whose position is not adapterPosition. The comment needs updating to match. The empty-presigned-URL fallback to the default thumbnail stays as it is.

The test builds an owner and a pet named Bori. It sets petImgType to "P" and points imgUrl at a small PNG stored on the stub server with no query. Then it launches MyHomeRenewalActivity and waits until iv_image_my holds a BitmapDrawable. That shows the query-less URL is actually fetched and bound.